The withdraw screen's presenter crashes with a NullPointerException when a network reply arrives after the screen has been closed. This happens with the withdraw request, bank list, balance, and bank card delete. The view is held weakly, so it can be gone by the time a callback runs, yet every callback uses it without checking. Separately, the context given to the presenter's constructor is never kept, so the request subscribers receive a null context. Late replies should be quietly ignored once the view is gone, and the subscribers should get the real context.

The presenter keeps its view in a `WeakReference<WithdrawView>` called `viewRef`. This is so a slow request does not keep the activity or fragment alive. But every callback does `viewRef.get().something(...)` directly. That covers Retrofit's `onResponse`/`onFailure` for `toWithdraw`, `onSuccess` for the bank list, `onNext`/`onError` for the withdraw-by-subscriber path, `onSuccess`/`_onError`/`onSuccessNoData` for the balance, and `onNext`/`onError` for deleting a card. If the user leaves the screen and the view gets collected before the reply comes back, `get()` returns null and the callback throws. The weak reference makes the view disposable, but nothing handles it actually being disposed.

There is a second, quieter problem in the constructor. It takes a `Context context` argument, and the bank list and balance calls pass a field named `context` into `new HttpResultSubscriber<...>(context)`. The constructor never assigns that field, though. So those subscribers are built with whatever the field holds by default, probably null. What `HttpResultSubscriber` does with its context still needs a look; it is likely a dialog, a toast or an error display. Either way it should get the context the caller supplied. Assigning `this.context = context` next to the `viewRef` setup fixes that. The Retrofit service keeps using `App.context` as it does now.

For the crash, I could make the presenter cancel its calls and unsubscribe when the view detaches. That would need a detach method, tracking of every `Call` and subscription, and a change to the view's lifecycle code. That reaches beyond this file. The smaller fix is to have each callback read `viewRef.get()` into a local `view` and return early if it is null. A late reply for a screen that no longer exists has nobody to tell, so dropping it is the right result. It also keeps the existing `WeakReference` design intact.

The check goes at the very top of each callback, before any of its own logic. In `onResponse` that means before the `response.body() != null` test. In the balance `onSuccess` it comes before the empty-money check. In the `onNext` handlers it comes before the `getCode() != 1` branch. The existing rules stay as they are. An empty or null bank list still sends no view call. An empty money string still sends no balance callback. Any code other than 1 is still a failure carrying the server message. The error texts stay the same too: "网络错误！请重试", "网络状况不太好，请重试！" and "获取余额失败!". The `position` passed to `onDeleteBankCard` also stays the same. In the one-line error handlers I switch the call to the local `view` so the check and the use point at the same object.

Some edge cases are worth noting. Early return means no view method runs for a dead screen, including the silent "no data" outcomes, which already send nothing. The check covers the case where the view is collected but not the case where it is alive but detached. That would need a lifecycle hook, which is out of scope here. Any other overrides on these subscribers, such as completion handlers, still need a look to see whether they touch the view too.

A test should build the presenter with a mock `WithdrawView` and a real context. It should clear the weak reference, or drop the only strong reference and force collection. Then it fires each callback, for a success, a failure and no data, and asserts that none of them throws and no view method is called. A second case keeps the view alive and checks that the same callbacks still deliver the same messages, success flags and `position` as before. A third check confirms that the subscribers for the balance and bank list requests now get a non-null context.